The RxJava chains in the section cover view are hard to read because almost every operator is called through a one-letter name such as a, b or d. The same letter means different things in different places: a is used for lifecycle binding, scheduler switching and subscribing. Reviewing or changing the contributor-update stream and the invite-link flow means working out each call from its argument types. I want these chains, and the similar ones in other files, to use the standard readable RxJava operator names, with no change in behaviour.

Today the cover subscribes to Section.saveObservers.events() through a chain of letter-named calls. I can only tell what each call does from its argument. A Func1 returning Boolean that checks for Section.Event.Updated on the same section is a filter. The transformer from ReferralSource.bindToLifecycle(this) is a compose. The Func1 that turns an event into a list of SectionContributor is a map. AndroidSchedulers.mainThread() is an observeOn. The Action1 that calls updateContributors is a doOnNext. BaseSubscriber() is the final subscribe. The invite-link flow in the lower part of the class follows the same pattern on the pair observable.

I resolve each call by its argument type and keep the same order, so the overload that runs stays the same and the stream behaves as before. The other way would be to leave the letters and add comments. That keeps the ambiguity and goes stale. There is a bare .d() after the map whose meaning I cannot pin down from its argument alone, so I leave it as it is and plan to look at it separately instead of guessing. I need to watch that each readable name resolves to the same Kotlin overload as the letter did, especially the several overloads of a. A different overload could bind the lifecycle or schedule on the wrong step without any compile error.

The same cleanup applies to the matching chains in ComposeFragment, FavoritesRepository and SectionView, so the codebase reads consistently. A test should check the following: contributors update only for Updated events of the same section and are delivered on the main thread, and the invite-link action still runs and submits its usage event with nav_from set to magazine_cover.